The adventure summary mapper builds its date text through helpers with misleading homes: a date formatter lives on `CoroutineScopes`, and the range joiner and fallback formatter sit in separate small packages. The offline helpers are also imported from an unqualified package. The goal is the same "dd MMMM yyyy" output with date formatting that is plain and easy to follow.

Right now the mapper formats `startDate` and `endDate` with `CoroutineScopes.formatDateTime` using "dd MMMM yyyy" and joins them with the `joinDateRange` extension. It does this inside `runCatching`, so when either timestamp is null, `requireNotNull` throws and the text falls back to `DateFormats.formatDate` on `LocalDate.parse(adventure.datePlannedString)`. A formatter on a coroutine-scopes object is confusing to read, so I want to call `format` on each date directly with `DateTimeFormatter.ofPattern("dd MMMM yyyy")`. I also want to build the range with a plain string template and send the fallback through `FlowUtils.formatDate`, which this file already imports. The offline imports move to their `app.offline` package.

The main risk is silent output drift. I have to check that `startDate` and `endDate` have a type that offers `format(DateTimeFormatter)`, and that `joinDateRange` really produced "start - end" with that exact separator. I also need to confirm that `FlowUtils.formatDate` accepts a `LocalDate` plus a pattern and formats it the same way `DateFormats.formatDate` did. Locale is another concern, because `ofPattern` uses the default locale for month names. A test should cover both timestamps present, which gives the joined range, and a missing timestamp, which gives only the planned date.